When the phone is rotated while a blog article is open in BaseFragmentActivity, the recreated screen does not show the article again; the content area stays empty. After a configuration change, the user should see the same article body as before rotating. A test covering this in the learn-tools flow is wanted.

BaseFragmentActivity builds its layout in code: a toolbar, then a FrameLayout that holds the fragment. Right now that container gets its id from View.generateViewId(), so each creation of the activity gives it a new id. On recreation the fragment manager restores the old fragment and looks for a container with the saved id. Because the new container has a different id, the fragment probably ends up with nowhere to attach, and the article content is not shown. The fix is to use a stable resource id, R.id.container, for fragmentContainerId. Then the container has the same id before and after recreation. This needs the app's R import and no longer needs the View import. It is worth checking that R.id.container exists and that nothing else in this layout uses it.

In LearnToolsTest I keep the ActivityController instead of just the activity, so I can call recreate() after the first assertions. The test should then wait until txtBlogContent in the new activity is shown and has text. I check isShown, not only the text, because a view restored without a parent would fail that check.